Tapping a notification from the app sometimes does nothing. This happens with friend-request, account-binding and comment notifications, and with class or school notices. It shows up once a newer notification of the same kind has arrived: the older entry stays in the shade, but tapping it no longer opens the screen it belongs to. System-message notifications also do not seem to use the same tag list as the other notifications. Every notification that is still visible should open its activity with the extras it was posted with. Otherwise users lose friend requests and notices they have not handled yet.

In every place that builds a content intent, this class calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is read as PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each call actually asks the system to cancel any existing PendingIntent that matches it. The friend-request, bind-request and topic-message builders all use request code 0 with the same target activity. Each new notification therefore invalidates the PendingIntent held by the previous one, and tapping the older entry does nothing. noticeIntent has the same problem. It uses notification_tag as the request code, so the damage there is smaller, but it still passes the wrong kind of flag.

The fix is to pass a real PendingIntent flag. I am choosing FLAG_UPDATE_CURRENT. It keeps existing PendingIntents alive and refreshes their extras, so an older notification that shares a request code still opens its activity, carrying the newest "ronginfo" payload. I could give each of these builders its own request code, as SystemMessageNotification already does by incrementing notification_tag before calling noticeIntent. For these three builders that is not needed, because they open list screens and the newest extras are fine. The setFlags calls on the Intent itself stay as they are: FLAG_ACTIVITY_CLEAR_TOP for the list screens and FLAG_ACTIVITY_NEW_TASK inside noticeIntent. Those are correct Intent flags.

noticeIntent builds class and school notices with per-notice extras. The notification_tag++ that runs before it still gives each notice a distinct request code. With FLAG_UPDATE_CURRENT, one notice cannot overwrite another notice's extras, and earlier notices are no longer cancelled.

SystemMessageNotification also starts its local list as null. Every other path hands a tag list to showNotification. This method probably has to do the same, or it risks a null list later on. So I am initialising the list from the noticetags field instead. I still need to check how that list is used further down the method, to confirm that sharing the field and not a copy is the intended behaviour.

A test should post two friend-request notifications one after the other and then fire the first notification's content intent. It should check that AddFriendListActivity starts and that the intent carries the "ronginfo" extra. The same check belongs on the binding-request and topic-message paths. For class notices, the test should post two notices and confirm that each content intent opens with its own bundle, not the other notice's. It should also check that posting a system message goes through without a null list.